The article screen's binding no longer matches the classes it is built on. The view model field it reads and writes has a different name in its parent binding, and the article view model's back and track handlers were renamed. Other bindings are being brought in line the same way. The file needs to compile against the current base binding and view model, and back and track clicks must keep reaching the right handlers.

Today ArticleBinding stores the model in setViewModel through this.viewModel. executeBindings and onItemClick read the same field into a local, and the clicks call onBackClick and onTrackClick. The base binding and ArticleViewModel now use mViewModel, goBack and trackCategory, so these references no longer line up. The sibling bindings (WebScreenBinding, AddEmailBindingImpl, SavingInfoBinding) are moving to mViewModel in the same sweep. That suggests the field name is a shared convention across the base bindings rather than a local choice. So I rename every reference instead of adding an alias field or wrapper methods in the view model, which would leave two names for one thing.

The behaviour must not change. setViewModel still sets dirty bit 4, and executeBindings still copies the field into a local before reading title, note and help type. The null guard in onItemClick still makes a click before any model is set do nothing. Each click case stays mapped to the same action: back goes to goBack and track goes to trackCategory. I should check for any other use of the old field or method names in this file or its subclasses. I also need to confirm that ArticleViewModel now defines goBack and trackCategory. A test should set a mock model, fire both click ids and verify the matching calls. It should also check that clicks with no model set are ignored.